When text is handed to the dictionary through DictXActivity, the launcher category lands on the wrong intent. The newly built intent that opens MainActivity (result code 110) or FloatActivity goes out without it. Each forwarding intent should carry its own launcher category so the target activity is started as intended.

In both branches of DictXActivity, whether isMainVisible() routes the query to MainActivity with EXTRA_RESULT_ID 110 and HEADWORD, or to FloatActivity with EXTRA_QUERY, the code builds a fresh Intent i with ACTION_MAIN. It then calls addCategory(CATEGORY_LAUNCHER) on intent, which is probably the incoming intent or a field, rather than on i. So i is started with no category at all, and the category change lands on an object that is only read, not forwarded. This looks like a simple name slip that was repeated in both branches.

The fix is to call addCategory on i in each branch. The extras, the component names and the finish() call stay as they are. I am changing the call rather than dropping it, because the ACTION_MAIN plus LAUNCHER pairing appears deliberate. A test should start DictXActivity in both visibility states. It should check that the launched intent has CATEGORY_LAUNCHER and the expected extras, and that the incoming intent gains no category.